Status bar setup in the permission guide screen, and in the main, app-manager, app-lock and software-management screens, goes through an in-house status bar helper. Other screens already import the standard ImmersionBar library. These screens should use that library too, so status bar handling is consistent across the app.

Right now PermissionGuideActivity calls PermissionRequest.setStatusBarView with its statusBarView in updateStatusBar, and then calls PermissionRequest.with(this).init() in onCreate. The class name does not fit a status bar helper. Other screens use the same class through differently named methods such as setDarkFont, setFitsWindow, configure and apply, so the API is inconsistent and hard to follow. I plan to switch the import to com.gyf.immersionbar.ImmersionBar and keep the same call shape: setStatusBarView(this, View[]) and with(this).init(). That keeps the null check on statusBarView and the call order. No local wrapper goes in between.

The same swap has to happen everywhere. MainActivity, AppManagerActivity and the app-lock fragments map their calls onto statusBarDarkFont, fitsSystemWindows, fullScreen and statusBarView. The software management fragments also move EventBus from com.android.n6 to org.greenrobot.eventbus with post(). Screens not covered here, and whether the old helper class can be removed, still need a look. A manual or UI check should confirm the guide screen's status bar spacer height and immersive appearance are unchanged.